Tidy up a few spots in UserInfoView that read as wrong or confusing, without changing behaviour. The photo banner loop casts the photo list to a raw ArrayList just to add items. The birthday/zodiac code names a local variable with the member-field "m" prefix. The label-padding code takes the result of Global.dipTopx, stores it as a float, then casts it back to int. These make the code harder to read and hide type checking. The screen should look and behave exactly as it does now.

While updating the banner, the loop clears mPhotosList and inserts each photo's "thumbnail" entry at index i, but it casts mPhotosList to a raw ArrayList before calling add. Inserting at an index works on a List, and the field's declared type probably already accepts it, so the cast does nothing except drop generic checking. I'll call add on mPhotosList directly. That way the compiler confirms the thumbnail value matches the list's element type. If it doesn't, that shows up as a build error instead of being hidden. Insertion order and the clear before the loop stay the same.

In the birthday block, the zodiac string returned by XingZuoQueryUtils.querryXingZuo sits in a local named mXingZuo. It is later passed to getXingZuoBackground. The "m" prefix marks fields everywhere else in this class, so a reader could think it is member state. I'll rename it to xingZuo. The try/catch around the split and parsing is untouched, so a malformed birthday still falls into the same catch.

For the label rows, the current code stores Global.dipTopx(mContext, 7) and Global.dipTopx(mContext, 1) in floats named dpTopx and dpTopx1, then casts each to int for padding and paddingV. Assigning the result straight to an int only compiles if dipTopx already returns an int. In that case the float round trip is pure noise and the values don't change, so I should confirm the return type before relying on it. No other file needs to change. Nothing here changes runtime behaviour, so a build plus a quick look at the banner, zodiac tag colour and label padding is enough; a test would only need to assert that the banner list still holds the thumbnails in order.